The biquad filter setup and the frequency, gain and Q setters in the Soap class pass parameter indices to setParam with redundant (int) casts on literals that are already ints. This clutters the code, draws lint warnings, and makes readers think a conversion is happening when none is. The calls should read plainly, with no change in behaviour.

Every setParam call on the effect array casts its index with (int), as in (int) 0 for filter type, (int) 1 for frequency, (int) 2 for Q and (int) 3 for gain. The literals are already int, so the cast does nothing. It only adds noise and probably triggers the IDE's redundant-cast inspection. I'll remove the casts in the setup loop and in the three setters. Each index/value pair and the order of the calls in the loop stay as they are, so the filter configuration is the same. I'm also keeping the existing comments and the stray space in the Q setter's call, because this is a cleanup and not a reformat.

I thought about replacing the bare indices with named constants, since 0–3 mean nothing to a reader without the trailing comments. That would add new identifiers and widen the change, so I'm leaving it out. The one risk is overload resolution. Dropping the cast on an int literal changes nothing, but it's worth checking that setParam has no overload that a plain int literal would now pick differently. No new test is needed. Existing behaviour, where setting freq/gain/q on an index reaches the same parameter slot, should still hold.